Cancelling a video upload from the chat window no longer fits the current chat models. The cancel action still refers to message, media and upload-state fields by names they no longer have, so it does not build. Cancelling a video that is uploading should work again. The message should be sent with its media details, reply data, stage and media-message type. The upload in progress should stop, or the message should be queued as pending. The upload state should report a manual cancellation, so the bubble and upload tracking stay correct.

`CancelVideoUploadAction` builds a `ChatMessageData` from the cancelled `ChatSDKSelectionData`. It then either cancels `mediaUploadJob` or records the id in `pendingMessageIds`, and finally posts an error into the view model's upload state. The action uses names that have since moved. `MediaItemData` now has `path`, `key`, `mimeType` and `metaData` where the action says `url`, `fileHash`, `mediaContentType` and `mediaMetaData`. The selection data carries `messageMeta`, and the view model's upload tracking and result type are probably now `mediaUploadState` and `ApiResponse`. I want to remap the action onto the current fields and keep its behaviour, not redesign the flow.

`MediaItemData` has no `fileName`, `providerImageId` or `uploadable` yet. The selection data has no `uploadable` flag either. I'll add these as defaulted properties, and give `caption` a default of null, so other places that build `MediaItemData` are not disturbed. `uploadable` on the selection data defaults to false for videos, since a picked video is compressed before upload. The file name now comes from `sender.senderName?.text`. On `ChatMessageData`, `replyData` and `subType` probably take the places of `sender` and `scene`, and `curator.getMessageMetaData` replaces `transformMessageMeta`. Each of these still needs a check against its declaration.

`messageId` is nullable, and the new upload state probably keys on a non-null String. So I add to `pendingMessageIds` only when an id exists, and post `messageId.orEmpty()`. With a null id, the comparison against the current upload will probably never match. Nothing is queued, and the error is posted under an empty key. That is tolerable for now, but worth knowing. The order matters: the current upload state must be read before the cancellation is written. Otherwise the comparison always matches this id.

A test should cover three things. First, when the state already reports this message's id, `mediaUploadJob` is cancelled and nothing is added to pending. Second, for a different id, the id is queued and the job is left alone. Third, either way the state ends as this id paired with the error "Manually cancelled". It should also check the sent message: stage 1, subtype "media_message", "image/jpeg" for images and "video/mp4" otherwise, and the sender's name text as the file name.